The user center screen's recent-learning section holds the Learns list in a local variable with a misspelled name, `coures`. Such typos make the code harder to read and search. Spell the name correctly without changing how the section shows or hides.

In UserCenterFragment, after setting the follow and question counts, the code copies data.Learns into a local named `coures`. It then hides recentlyLayout when that value is null or empty and shows it otherwise. The misspelling only hurts readability and grep, since the name never leaves the function. The same cleanup is going on in other files: `dev` becomes `debuggable` in ForumReplyDetailFragment, and `realheight` becomes `realHeight` in GrowthPagerIndicator's divider drawable. Here I rename the local to `courses` everywhere it is used inside this branch.

I am not touching the logic. The existing comment stays true: on a null or empty list the section is hidden, replaceAll is not called, and the adapter keeps its earlier items. I do not fold that behaviour into this rename. Because the variable is local, nothing outside the function needs to change. The compiler will catch any use I miss. A test would only need to confirm that visibility still follows whether Learns is null, empty or non-empty.